Back misbehaves after the back stack has been popped in the main screen. If I open a few pages from the drawer and press Back once, the earlier page (for example the grades page) is shown again. Pressing Back a second time should go back inside that visible page's own history when it has one. Instead, the decision seems to be made by the page that was just removed, so the visible page is skipped. Back should always act on what the user is actually looking at. Separately, the up arrow in the popup page view should close it, and the tests should cover both.

In MainActivity's onBackPressed, once the drawer is closed, the branch asks `currentFragment` whether it is a BackableFragment that handles Back itself, and returns if so. Otherwise it calls super.onBackPressed() and pops the stack. `currentFragment` is a field that is set when a page is opened. It is probably not reset when the fragment manager pops a transaction. So after one pop it still points at the fragment that was just removed. A second Back then asks that detached page's WebView whether it can go back, not the page the user sees.

The fix is to ask the fragment manager which fragment occupies R.id.content_main at the moment Back is pressed, and to run the BackableFragment check on that one. I could instead keep the field in sync with a back-stack listener. But that adds another piece of state that can drift. A lookup at the moment Back is pressed is always right by construction. The null check and instanceof guard stay as they are. When the container is empty or holds a plain fragment, super.onBackPressed() still runs. Other code that reads `currentFragment` or getCurrentFragment() may carry the same stale value; those callers still need a look.

The tests need the same idea. The test's `web` helper reaches the WebView through `m.getCurrentFragment()`, so it would hide the bug. I'll route it through `content(m)`, and give `content` a Fragment return type so `getView()` works without casts. The back test should open entries 2, 4 and 6 from the drawer, press Back once, and settle. It should assert that the WebView now shown has loaded CONNECT + "pagina/notas.html". Then it marks that view as able to go back and presses Back again, so the rest of the test checks the in-page back against the visible page. The doc comment should state the new order.

For the popup path, leafEntryOpensItsView already checks that refresh reloads in HtmlActivity. I'll extend it: find the toolbar's navigation button by its content description, click it, and assert that the activity is finishing. Whether HtmlActivity needs its own handling for the up arrow depends on how that activity is set up. That code still needs a look.